PDF generation has three faults. After a page definition repeats, the "HOJA COMPLEMENTARIA" label stays set on that page, so later first sheets in the same run or in later calls can carry the complementary-sheet label wrongly. Any error during rendering, such as a missing or non-numeric RESULTADO_DECLARACION, is only logged, so callers believe a broken PDF succeeded. And an XML definition read back as text can lose accented characters on machines whose default encoding is not ISO-8859-1. Labels should be correct, callers should see failures, and output should be the same on every platform.

In generarPDF_Itext, each page definition from cop.pagina(ip) loops over repetitions counted by ic. When ic is greater than 0 it writes "$COM" = "HOJA COMPLEMENTARIA" into pag_ini.m_parametros. Nothing ever undoes that write. The def_pagina object seems to be reused for the next copy, and the Document can be built over several calls when generacionCompleta is false, so a later first sheet probably still carries the label. I want the page's own "$COM" value read before the repetition loop and written back once the loop ends. Deleting the key instead would also drop any value the template itself defines, so restoring it is better. One edge case needs a look: if the page has no "$COM", valor probably returns null, and I must check what añadir does with a null value. It should store or clear it, not throw or write the text "null".

The catch block at the end logs with AEAT_logger fatal and then returns normally, even though the method already declares throws Exception. The barcode code depends on this, because it rethrows a bad RESULTADO_DECLARACION as CodBarException, which then vanishes. I keep the fatal log and rethrow the same exception so callers can abort. I also drop the trailing return, which does nothing, and update the Javadoc and the CodBarException comment, which both say the exception is only logged. Callers of this method may need a look, since they could now get exceptions they never saw before.

The XML fix is an encoding mismatch. The stream is decoded with the platform default charset, then re-encoded with texto.getBytes("ISO-8859-1"). When the default is not Latin-1, characters such as ñ or accented vowels do not survive the round trip. Decoding explicitly as ISO-8859-1 makes both steps use the same charset.

Tests should check three things. A page that repeats keeps its original "$COM", absent or present, after its repetitions, across copies and across calls that do not complete the document. A missing or non-numeric RESULTADO_DECLARACION reaches the caller as an exception. And an XML definition containing Latin-1 accented characters parses the same under a UTF-8 default charset.